In the test host, a screen hosted inside an activity group can finish itself, but the group around it stays open. On a device the group would finish too. Tests that follow a hosted screen closing, such as logging out from the options tab, get stuck on a stale group. The host should behave like a device here.

Today the AppHost loop handles pending broadcasts, such as the registration reply. It then walks a copy of mControllers and deals with the activities that are finishing. It only looks at top-level controllers. An ActivityGroup's children live in its LocalActivityManager and never show up there. So when a hosted child calls finish(), nothing reaches the parent. The group stays alive and blocks the next step, for example the re-login after logout that brings up the event notice.

Before that cleanup pass, I'll add a pass over the controllers. For each controller whose activity is an ActivityGroup and is not already finishing, I take getLocalActivityManager().getCurrentActivity(). If that child is non-null and finishing, I finish the group. Because this runs first, the existing pass then reaps the group in the same turn. Doing it here avoids patching every hosted screen. The null check covers groups with no current child, and skipping groups already finishing avoids a second finish. The logout-then-login test should show the notice activity reached after this.